The shared broadcast receiver in app.ui still dispatches on kinds that belong to library code: 2 for BroadcastCallback, 4 for NetworkEventSink, and any other value for VpnStateMachine. Because of this, the app's build depends on those library packages even though the app only registers kinds 0, 1 and 3. The receiver should handle only the app's own kinds, for DnsActivity, MainActivity and XVpnService. The library kinds should stay available outside the main build rather than be deleted outright.

Right now DispatchReceiver.onReceive switches on kind. Cases 0, 1 and 3 cast target to DnsActivity, MainActivity and XVpnService. Case 2 calls BroadcastCallback.onBroadcast. Case 4 forwards a non-null intent to NetworkEventSink. The default branch reacts only to "android.net.conn.CONNECTIVITY_CHANGE": it logs through LogManager and has the VpnStateMachine re-read its state and store it. Those last three branches force imports of callback, network and app.result.LogManager into the app's build. VpnNetworkCallback has the same problem with its VpnStateMachine cases.

I am moving the library branches, unchanged, into a separate copy of the class under src/excluded/java/app/ui rather than throwing them away. I am not replacing them with no-ops. That keeps the behaviour available and makes it clear where it went. The class comment will point to that location. The unused imports go, and the kinds 0, 1 and 3 stay as they are. One edge case: after this change the main class has no default branch, so an unexpected kind, including 2 or 4, silently does nothing instead of failing a cast. I still need to check that nothing in the app constructs DispatchReceiver with those kinds.

VpnNetworkCallback gets the same split. Its onLost default falls back to super.onLost, and case 1 is dropped from onCapabilitiesChanged. A test should confirm that kinds 0, 1 and 3 still reach their targets. It should also confirm that the main build compiles without the callback and network packages, and that any other kind does nothing without throwing.